The test harness for the SDK can start the demo game and reach the login screen, but nothing covers the account login flow itself. There is no way for a test to get a real account on the test server. A test also cannot drive the login screen with that account or check what U8 receives afterwards. We want tests that register a phone account, optionally with real-name details, through the same request protocol the SDK uses. The tests then log in through the UI and confirm the account is saved locally and the token reaches U8. This protects the main path every player takes.

Right now the harness builds DemoGameActivity with Robolectric and waits until SDKConfig.configBean.service_phone is filled in. It also has helpers for following started activities and for typing into and clicking on fragments. U8HostTest uses these to reach the LoginFragment, and that is as far as coverage goes. Logging in needs an account that already exists on the in-process SdkServer. That server keeps its accounts across tests, so every test needs a fresh phone number. A fixed number would make the second registration conflict with the first.

I need a way to create accounts, and I want to go through the SDK's own transport rather than writing into the server directly. A post helper calls HttpUtil.postPHPRequest with DataInterface.getURL(path) and the key/value pairs, the same way NormalThreadPhp sends them. It asserts that the JSON answer has status 1 and names the path in the failure message. Seeding the server's tables directly might be shorter. It would skip the code, registration and ID-validation endpoints, though, and those endpoints are part of what the tests should exercise. createAccount requests a code for the phone and reads it back with server.lastCode. It then registers with phonereg.html and, when asked, calls bind/validateidcard.html with the account's ucid, a name and an ID number whose check digit is valid. At the end it returns server.account(phone) so tests can compare the ucid and uid.

For phone numbers, a counter seeded from System.nanoTime() modulo 10000000 and formatted into a 139-prefixed eleven-digit string gives a new mainland-looking number on every call. The start value varies between JVM runs, which lowers the chance of a collision if the server keeps state between runs. Within one run the counter only goes up. The ID number has to pass whatever check-digit validation the server does, so I use a fixed known-good value.

loginAs starts the game, follows to the next activity and takes its top fragment as a LoginFragment. It types the uid into etName and the password into etPassword, clicks tvLogin, and waits until exactly one U8 result starts with "4:". results(prefix) counts the matching entries in U8SDK's results list. Waiting for a count of exactly one does not catch a duplicated login callback, because the await can return as soon as the first one arrives, before any second one is counted.

The test that goes with this should pin down several facts. The first loginResults entry parses as JSON and carries the server's ucid. The second U8 result is "4:token=" followed by that JSON. UserDao's current user holds the uid and the password that was typed. BrameBexSDK.isAdd is true. These checks cover the handoff to U8 as well as local persistence.